Every Robolectric test class in the utils test package repeats the same boilerplate: run with the Robolectric runner, start the servers and launch the game before each test, then stop the servers after it. Tests should share that setup once, so that new tests stay short and consistent.

Right now AnswerOneTest, ConfigTest, SystemsTest, OtherTest, GameLogTest, GameConfigTest and PayTest each carry their own @RunWith(RobolectricTestRunner.class) and a setUp calling GameHost.startServers() and GameHost.launchGame(). Each also has a tearDown calling GameHost.stopServers(). Several of them add a little extra work in those same methods. I'll move the shared part into an abstract base class that runs with Robolectric and keeps the launched activity in a protected game field. AnswerOneTest then just extends it and drops its imports.

For subclasses with extra setup, the methods need different names so they don't override the base ones. GameLogTest gets clearLogs, PayTest gets keepJiayi and restore, and GameConfigTest gets unpay. JUnit 4 runs a superclass @Before before the subclass's and its @After after, so the servers stay up during cleanup. PayTest's Module stub moves to GameHost.Module. No test behaviour should change, and the existing assertions should still pass.